The sync workers log through an unclearly named utility class, k0_2, whose methods are single letters (l, o, F). Nobody can tell from a call site what log level a message goes out at, and some workers already use LogUtils while others use k0_2. That makes the code hard to read and the logging inconsistent. All sync workers, including the moment upload worker, should log through the library's normally named logging API at clear levels: debug for progress, error for failures, info for notable state changes.

UploadMomentWorker imports k0_2 and calls k0_2.l when it starts and finishes an upload. It calls k0_2.o for the error code and message, and for each WebMoment echoed back on permission denial. It calls k0_2.F after a moment is reset with resetForSync and saved again. These names say nothing about severity. The other sync workers use the same calls, and DownloadLabelWorker even calls LogUtils.l and LogUtils.o. So the single-letter names appear under both class names.

I'll switch each call to the LogUtils method that matches how it is used. The start and finish messages become LogUtils.d. The failure and the rejected-moment lines become LogUtils.e. The "新uuid" line, which reports a moment being given a new identity, becomes LogUtils.i. This reading of l as debug, o as error and F as info is my inference from context. I'll apply it the same way in DownloadAlertWorker, UploadLabelWorker, UploadImageWorker and DownloadLabelWorker, so each message keeps a consistent level across workers. Message text stays as it is, and so does the control flow: marking moments synced, the toast, and the resetForSync handling.

The import changes from k0_2 to LogUtils. After that I should search the project for any remaining k0_2 references before removing or ignoring it. There is little behaviour to test. Compiling confirms the calls resolve. A quick run of a sync should show the same messages at the expected levels, with an upload failure appearing at error level.